The opening-animation activity, like several other screens, hard-codes the defaults for its preferences and the numbers for the opening modes. It falls back to "2" for the opening setting and true for the animation setting, and it tests for mode 2 in four separate places. Other activities read the same preference keys with their own copies of these literals. A default or mode number can therefore drift between screens without anyone noticing. The same behaviour is wanted, with each default and mode value defined once, shared across the app, and readable by name.

Today onCreate reads the opening preference as a string, falling back to "2", and passes it to Integer.parseInt. It reads the animation flag with a fallback of true. The activity then branches on m_ActType == 2 in four places: initStartAppear, initBoundAct, judgeCollide, and the position update that checks m_CollideSimple. Every one of those picks the simple, fixed-path mode over the random one. The base activity reads the same opening and animation keys with its own literal "2" and true. ReFace compares m_ActType with 0 to decide whether the opening runs at all. Nothing ties these numbers together, so a change to one default or mode number has to be hunted down everywhere by hand.

My plan is to give these values one home, in a Settings holder that the other activities use too. It gets the string default for the opening, the boolean default for animation, and named mode values: OPENING_ACT_SIMPLE for 2 and OPENING_ACT_NOTHING for 0. This activity's four comparisons then check OPENING_ACT_SIMPLE. I keep the default as a string and leave the parseInt approach alone, because the preference is stored as text. Storing it as an int, or building an enum, would touch the preference XML and saved user data, and that is more than this job needs. The base class and ReFace should switch to the same constants so the defaults cannot split. The resolution, guide and expand defaults elsewhere are probably worth moving in the same pass.

Nothing should change at runtime. Text that is not a number still makes parseInt throw. Any number other than the simple value still means the random path here. A test should check that DEFAULT_OPENING parses to OPENING_ACT_SIMPLE and that DEFAULT_ANIMATION is true. That ties the old literals to the new names.